The feedback screen looks for the hcawlog.txt log at a fixed "/sdcard/velrodex/" path. On devices whose external storage is mounted somewhere else, that log is never found and is left out of the report. Feedback should locate the log under the device's real storage root so it gets attached.

In FeedbackFragment, the paths array holds three log files. The crash dump and the AWSP log come from AppHelper getters, but the middle entry, hcawlog.txt, is a string literal rooted at "/sdcard". That is why it fails: "/sdcard" is not the external storage root on every device. Other code in the app builds "velrodex" paths from AppHelper.getSdCardPath(). The bubble skin loader now does this for ".cbt_pkgs", and the crash handler gets its dump path from AppHelper.getCrashDumpPath(). So I build this path the same way, from getSdCardPath() plus "/velrodex/hcawlog.txt". I am not adding another dedicated getter.

The array keeps exactly three entries in the same order. The comment that says log files fill slots 0 to 2 and pictures follow still holds, and filepaths sized as selectedPictures.size() + 3 is unaffected. I need to check that getSdCardPath() has no trailing slash, so the joined path does not get a double slash. A test should confirm that the middle slot ends in velrodex/hcawlog.txt under the value getSdCardPath() returns, and that picture paths still start at slot 3.